The coin fly animation in CoinFlyAnimator uses local variable names that break Java naming conventions and are misspelled: a capitalized "CoinSize" and offset variables spelled "XDelata"/"YDelata". They are confusing to read and to search for, and the nearby comments repeat the odd names. Please rename them to conventional, correctly spelled camelCase without changing any animation behaviour or coin positioning.

In the method that starts the coin flight, a float named CoinSize is set to 50f, and two floats, XDelata and YDelata, are computed as CoinSize / 2 / density * (density / 2). They are subtracted from toLoc to get toX and toY. In createCoinHalo the same misspelled pair is computed from width and height and used to set the halo's X and Y. The names are capitalized like types, and "Delata" is probably meant to read "Delta". That makes the code harder to scan, and searching for "delta" misses them. I'll rename them to coinSize, xDelta and yDelta in both places. I'll also update the comment that mentions CoinSize so it matches.

This is a pure rename. The arithmetic has to stay exactly as it is, including the integer division of width / 2 that the comment in createCoinHalo describes. So I won't simplify the expression to something like coinSize / 4. That could change the rounding for the halo case and would mix a behaviour change into a cleanup. The variables are locals inside their methods, so nothing else should need to change, although a quick search for the old names is worth doing. Because behaviour doesn't change, a test would only need to confirm that the computed landing position (toX, toY) and the halo offset stay the same for a given density and view location.